Tapping a video training item (type 2) in the training list opens a dedicated training video detail screen. Video items should instead open the app's shared video player, the same one used elsewhere, so video playback behaves the same everywhere. Web-page items should keep opening the training detail page.

Right now the item click in TrainActivity records mViewingPosition. It then picks TrainVideoDetailActivity when item.getType() == 2 and TrainDetailActivity otherwise, puts the item under the "TrainItemBean" extra, and starts the screen for result with request code 20210001. I want video items to go to VideoPlayActivity. That activity probably reads its input under its own key, VideoPlayActivity.ECHO, not "TrainItemBean". So the extra key has to follow the same type check as the target class. A single ternary for the key keeps this small and leaves the detail path exactly as it is.

I keep startActivityForResult and request code 20210001. onActivityResult looks up mViewingPosition to update the row, so I still need to check that VideoPlayActivity sets a result the training list can use. Otherwise watched videos will not refresh their row. I should also confirm that VideoPlayActivity accepts the training item's type as its ECHO payload. Whether TrainVideoDetailActivity becomes unused and can be removed still needs a look. A test should check that a type-2 click starts VideoPlayActivity with the item under ECHO and the same request code. It should also check that a type-1 click still starts TrainDetailActivity with "TrainItemBean".